RepositoryFactory, which builds the repository-layer TrenitaliaRepository, is still typed against the types e.b.c_2 and g.a.a, whose meaning is unclear. Its API input is declared as TrainApiRepository, but the component's Trenitalia provider now produces the api-package TrenitaliaRepository. The other factories and DaggerAppComponent already use Dagger's standard factory and provider types. This factory should match them and accept the provider the component has, so the graph wires up cleanly and the code reads consistently.

Today RepositoryFactory implements c_2<TrenitaliaRepository> and stores three g.a.a providers: one for TrainApiRepository, one for ItaloRepository and one for AppDb. Each get() builds a new TrenitaliaRepository and asks all three providers again. The sibling factories, ItaloRepositoryFactory, TrenitaliaRepositoryFactory, DatabaseModule_ProvideAppDbFactory and ViewModelFactoryProvider, now implement dagger.internal.Factory and take javax.inject.Provider. DaggerAppComponent holds its trenitaliaRepositoryProvider as Provider<api.TrenitaliaRepository> and its mainRepositoryProvider as Provider<repository.TrenitaliaRepository>. This class is the odd one out, and its first constructor parameter would not accept what the component supplies.

I will make it implement Factory<TrenitaliaRepository> and switch the fields, the constructor and create() to javax.inject.Provider. The API provider becomes Provider<com.selrolio.pannelloorariotreni.api.TrenitaliaRepository>. The unqualified TrenitaliaRepository inside this package means the repository class this factory produces, so I have to spell the api one out in full rather than import it. The TrainApiRepository import goes away. I am keeping the per-call construction, because the class comment promises that nothing is shared unless the providers share it.

I still need to check that get() and the TrenitaliaRepository constructor accept the api type where they used TrainApiRepository. I also need to check that the component passes trenitaliaRepositoryProvider, italoRepositoryProvider and appDbProvider to create() in that order. A test should confirm that the component graph builds and that two get() calls return distinct instances. It should also confirm that each call invokes every provider once.